The create-role sub-page sets every size in its layout with bare pixel numbers scattered through the composables: spacer gaps, corner radii, field and card heights, widths, paddings, dash lengths, icon sizes and font sizes. The colours for the same screen already live in one shared design-token object, but the dimensions do not. This makes it hard to check the screen against the design spec or adjust a value without hunting for it, and the same number, such as the 26px name text, must be kept in step by hand. Move these dimensions into named design tokens. The rendered layout must not change at all.

Today every composable on this page calls `rememberDesignScaler()` and feeds raw floats into `scaler.pxToDp` or `scaler.pxToSp`. `CreateRoleSubPage` spaces its sections with literal 28, 48 and 8. `RoleNameInput` uses 24 for the corner, 88 for the height, 30 for the padding and 26 for the text size, and it repeats that 26 in the placeholder `Text`. `RoleVoiceUploadCard` holds the densest cluster: card height 660, dash box 600 by 200, stroke 2, dash intervals 14 and 10, and so on. `CreateRoleUploadButton`, `UploadBulletItem`, `CreateRolePrimaryButton` and `CreateRoleErrorMessage` follow the same pattern. Colours already come from `CreateRoleTokens`, so the file mixes named colours with unnamed sizes.

The problem is not a rendering bug. The numbers have no names, so a reader cannot tell that the 24 in `RoleNameInput` is a corner radius, or that the 24 in `UploadBulletItem` is a body text size. A change to one shared value also means finding every place it is repeated. I want each dimension to be a property on `CreateRoleTokens` next to the colours, named for its role and carrying a `Px` suffix, because it is still a design-pixel value that goes through the scaler. Examples are `nameFieldHeightPx`, `uploadDashLengthPx` and `submitButtonCornerRadiusPx`.

One alternative is to convert to `Dp` inside the tokens. I am not doing that. The tokens would then need the scaler, and the scaling must stay in composition, where `rememberDesignScaler()` supplies it. Keeping plain floats lets each call site stay `scaler.pxToDp(CreateRoleTokens.x)`, so the conversion path does not change. I also give one token per meaning, not one per number. For example, `uploadBodyHorizontalInsetPx` and `createErrorToButtonGapPx` both stand for 8, but they are independent design decisions. Text size and line height in `UploadBulletItem` each get one token, shared by the bullet glyph and the body text, because those two must match.

The main risk is drift. Every token has to hold exactly the literal it replaces, or the screen shifts by a few pixels without any error. I will copy each value across carefully and check the pairs where nearby literals are easy to confuse, such as 14 for dash length against 14 for bullet gap, and the padding of 30 against 36 in the card.

Naming has two sticky points. `CreateRoleUploadButton` is sized with tokens in the `uploadHint` family, to match the existing `uploadHintTextColor`. The horizontal padding of 8 inside `CreateRoleErrorMessage` stays a literal next to the shake offset, which is a runtime animation value and not a design dimension. I may come back to that padding. The sibling screens follow the same pattern in their own files: the role list moves to `RoleListTokens`, and `RolePage` moves to `RolePageTokens` and renames its local `ui` to `scaler`. The role list file also drops two unused `kotlin.ranges` imports. Those token objects need their new fields, and I still need to look at whether anything else reads the old literals.

For tests, a simple unit test can assert that each `CreateRoleTokens` dimension equals the value used before: 660 for the card height, 600 by 200 for the dash box, 92 for the submit height, and so on. That pins the "no visual change" promise at the value level. If screenshot tests exist for this page, they should pass without updating the reference images, and that is the real check that nothing moved.